The overlay window code in ToastAccessibilityGuide builds its layout parameters from bare magic numbers for the window type and pixel format. Nobody can tell what kind of window it creates or how it is blended without looking the numbers up. It should state its intent readably, matching AccessibilityGuide, with no change in behavior.

Right now addToWindowManager constructs LayoutParams with 2005 as the window type and -3 as the pixel format, next to the flags and gravity the caller passes in. Per its doc comment it is meant to add a toast-type window the way AccessibilityGuide does. 2005 is the value of LayoutParams.TYPE_TOAST and -3 is PixelFormat.TRANSLUCENT, so I can swap in those named constants without changing what the window manager receives. That means importing android.graphics.PixelFormat. AccessibilityGuide is getting the same cleanup for its type, format, gravity and size values, so both classes will read the same way.

I am deliberately not touching the flags, the gravity handling or the height computation from heightPart. Those come in as parameters here, so there is no literal to name in this method. Nothing in this method needs a new test, since the values are identical. A quick check that the overlay still appears translucent and toast-typed is enough.